The UI stage class GameScreen2 holds seven popups and panels under names that no longer say what they are. A CardPackRewardPopup is stored and exposed as the "store panel", an OfficePaperPopup as the "inventory panel", a SkillRerollPopup as the "map panel", and so on. Anyone reading a call like getMapPanel().setSkillPool(...) or getCraftPanel().show(this) has to look up the field type to know which popup appears. I want each field, its init method and its accessor named after the class it holds, with every caller updated and behaviour left exactly as it is.

GameScreen2 declares seven UI members whose names look like leftovers from a generic template. storePanel holds a CardPackRewardPopup, inventoryPanel an OfficePaperPopup, shopPanel a DocksRewardPanel, craftPanel a StationIncomeClaimPanel, upgradePanel a TimeBenderPanel, settingsPanel a MasterUpgradePanel, and mapPanel a SkillRerollPopup. Each has a private init method that builds it with getWidth() and getHeight(), and the constructor calls these in a fixed order. Each also has a public getter. The code works, but the names point the wrong way. A caller in the docks controller reads getShopPanel().show(receivedMaterials, this) and a skill-roll dialog reads getMapPanel().open(...), and neither tells you what is on screen.

The fix is a pure rename that follows one rule: take the name from the type. That gives cardPackRewardPopup, officePaperPopup, docksRewardPanel, stationIncomeClaimPanel, timeBenderPanel, masterUpgradePanel and skillRerollPopup, with matching initX and getX methods. I'm keeping the "Popup" or "Panel" suffix each class already uses, even though that makes the set uneven. Trimming the suffixes or picking a single common one would bring back a gap between field name and type, which is the thing I'm removing.

I also considered a smaller option: keep the old getters as deprecated aliases so callers can move over gradually. The callers are all inside this project, so I'd rather change them all now than leave two names for each popup. Keeping the old names next to the new ones would also keep the misleading vocabulary in use. The constructor keeps calling the init methods in the same order, including initMasterUpgradePanel before initSkillRerollPopup and initDialog after both, so construction order and any side effects stay the same. The menuTable, mainMenu, altMenu, dialog and skipButton members are left alone. Their names don't claim a wrong type, so they're out of scope.

Every caller of the old getters has to change in the same step or the build breaks. The ones I know of are:
- DialogManager checks whether the card pack and skill reroll popups are shown.
- DetektivUpgradeGameHelper and SkillRerollPopup itself call setSkillPool.
- StationLineController shows the income claim panel.
- DocksLineBuildingController shows the docks reward panel.
- OfficeLabPanel shows the office paper popup.
- MasterUpgradeDialog shows the master upgrade panel.
- SkillRollDialog opens the reroll popup.
- DeliveryTruck, CardPackRewardData, PurchaseReceiveHandler, CardPackDialog and LevelUpDialog use the various showCardPack calls.

getTimeBenderPanel may have callers I haven't found yet, so I still need to search for that and for any remaining get*Panel references, including reflective or string-based lookups and any scene or layout configuration that might name these fields. Those would not fail at compile time.

One edge case needs care. SkillRerollPopup reaches back through the UI stage to call setSkillPool on itself during its tutorial path. That keeps working, but it must go through the renamed accessor. Also, the old names shopPanel, storePanel and settingsPanel are plausible labels for other UI elsewhere, such as the main menu's shop page. I should rename only calls made on the GameScreen2 stage, not every text match.

For testing, nothing in the behaviour changes, so the main check is a clean compile plus a smoke pass that opens each popup through its usual path:
- a card pack reward
- an office paper claim
- a docks payout
- a station contract claim
- a master upgrade
- a skill reroll, including the tutorial pool

If there's a UI test harness, a useful assertion is that each new getter returns a non-null instance of its declared type once the stage is constructed.